The app-download share dialog has two WeChat buttons, one for sharing to a chat and one for sharing to Moments. Both call the same WeChat share helper and differ only in a bare 0 or 1. The comment there has to explain what those numbers mean, and mixing them up would quietly send the link to the wrong place. The call sites should state plainly which destination each button targets, with sharing behaviour unchanged.

Right now both click listeners in AppDownloadDialog call shareWebpageToWeChat with the same title and description and a literal scene, 0 for wxLayout and 1 for wxCircleLayout. The helper passes that value into req.scene, and a comment there notes 0 is a chat and 1 is Moments. Nothing at the call site says this, which is why the dialog needs its own comment. I'll use the named constants SCENE_SESSION and SCENE_TIMELINE from app_config, imported next to the other helpers, and reword the comment to say "a chat" and "Moments". I'll keep the helper's Int parameter and not switch to an enum or a separate function per destination. It's the smallest change, and any other callers of shareWebpageToWeChat probably still pass plain ints and keep compiling.

In the helper, req.scene is set with scene.toInt(). That looks redundant if the parameter is already an Int, so I'll assign scene directly. I still need to confirm the parameter type before dropping the conversion. The constants must keep the values 0 and 1 that the helper's comment promises, or the buttons will swap destinations. I should also search for other callers that pass 0 or 1 and may want the same names. A test should check that the chat button sends scene 0 and the Moments button sends scene 1, and that WeChatHelper.enabled is still set to false and the dialog still closes.